The interactor factories in the domain layer implement and store dependencies through the opaque types `c_2` and `a_2`. It is unclear what these are, so the code is hard to read and hard to wire. They should use the standard Dagger factory and javax.inject provider types, so readers see plainly what each class is.

Today AppTableDashboardDonutChartInteractor_Factory implements `K6.c_2` and keeps its container repository provider and mapper provider as `M6.a_2` fields. Its `get()` builds the interactor from those two. The names tell nothing about the roles. From how they are used, `c_2` probably acts as a factory contract and `a_2` as a provider. Every sibling factory in the package has the same opaque imports: DataLabel, DateGantt, BottomBar, TableRowForm, AppTableFeaturesBand and others. Renaming only one of them would leave the set inconsistent.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class and fields to match. I am not adding local aliases or wrapper interfaces, because those would keep the indirection that makes the code hard to follow. The `get()` body stays as it is. What still needs a look is whether `get()` calls methods on the old provider type that `Provider` names differently. Callers that construct these factories with `a_2` arguments must also move to `Provider`. A compile of the module is the main check, plus a test that `get()` still returns an interactor built from the supplied providers.